The hexagon shape does not draw as a hexagon. Its right side comes to an outward point, but its left side is notched inward, so it looks like an arrow or tag. The left side should point outward and mirror the right side, giving a symmetric six-sided outline that matches the shape's name and what users expect.

The outline is rebuilt from the current bounds on every draw. Right now the left-hand points sit at (0,0) and (0, height − lineWidth), with the middle vertex pushed in to (10, height/2). For 100x40 bounds and a line width of 2 that gives (0,0), (88,0), (98,20), (88,38), (0,38) and (10,20). The right tip points outward but the left one points inward. The fix is to mirror the right side. The top and bottom left corners move in to x = 10, and the middle-left vertex moves out to x = 0. The example then becomes (10,0), (88,0), (98,20), (88,38), (10,38) and (0,20), which is symmetric about x = 49. I'll update the example comment and the note tying the 10 to tipInset so they describe the new points.

I'm keeping the literal 10 rather than switching to tipInset in this fix. The comment says the value matches tipInset, and I want to keep this change small. For very narrow bounds, below about 20 plus the line width, the insets make the outline cross itself. That was already true on the right side, so I'm leaving it alone. A test should check the six points for 100x40 with line width 2. Anything else that assumes the old notched left edge, such as hit-testing or snapshots, probably needs a look too.